In the all-courses screen, when it is opened with no subject chosen and the user then picks a subject, pulling up to load more appends courses from every subject instead of the next page of that subject. Paging should stay within the chosen subject.

When a grid item is clicked, the handler updates the adapter selection and sets subjectId, but leaves defaultPosition alone. The pull-up handler increments page, keeps courseLists so results append, and with mark 1 goes through newThread. That path omits subjectId whenever defaultPosition is -1. So if the screen starts with position -1, a later subject pick never clears that sentinel. The first page for the subject loads correctly, but every page after it is fetched unfiltered. I could make newThread test subjectId directly. Keeping defaultPosition as the one gate and setting it to the clicked position is the smaller fix, and it keeps the two fields from disagreeing again. I will reword the pull-up comment to match.

A test should open the screen with position -1 and check that pull-up grows the unfiltered list. It should then pick a subject with fewer courses than a page and pull up again. The right outcome is the "无更多数据..." toast with the row count unchanged, not an append of other subjects' courses. Other marks may take other paths on pull-up, so their paging still needs a look.